The server's far-view handshake compares the client's protocol against the server's local on-disk format version, not the network protocol version. When those two numbers drift apart, compatible clients get refused or incompatible ones get streamed to. The handshake should check and advertise the actual network protocol version.

In StreamServer.hi, the client's Hi.protocol() is compared against FORMAT. The same FORMAT is logged as the server's protocol and sent back in the Hello payload. FORMAT probably describes how far-view data is stored, which is a different concern from what the client and server exchange over the wire. Tying the handshake to it means any change to the storage format wrongly breaks otherwise compatible clients. Likewise, a wire change without a FORMAT bump passes the check when it should not.

The fix is to use FarPayloads.PROTOCOL in all three places: the comparison, the log message, and the Hello reply. That way the client sees the same number the server checked against. I'm keeping PROTOCOL on FarPayloads, next to the payload definitions, because that is where wire-level changes will be made. FORMAT may still have other uses in this class, so I'm not touching those. I still need to check that the client side compares against FarPayloads.PROTOCOL too. A test should confirm that a Hi with a mismatched protocol gets no Hello, and that a matching one gets a Hello carrying PROTOCOL. The host player is still skipped either way.